The view binding classes look up their child views through several different helpers. Some use util.ViewUtils, some use views.ViewLookup, and some call a helper with an unclear name, a.a_2.k. All of these take the id first and the root second. The project already depends on the viewbinding library, which provides the standard child lookup. The binding classes should use that one lookup so they read the same as ordinary view binding code and no longer rely on scattered project-local helpers. Which views each binding accepts or rejects must not change.

Right now every bind method in this card binding calls ViewUtils.findChildViewById(id, rootView) once for each of its six required children: two buttons typed as TextView, imageView6, imageView7, textView15 and textView17. After each call it checks for null and breaks out of the missingId block on a miss. The other binding classes do the same through ViewUtils, ViewLookup or a.a_2.k. Three helpers doing one job is a maintenance problem, not a bug.

The fix is to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm not writing another local wrapper, because this is the exact call generated bindings use and the library is already imported for ViewBinding. The order of the arguments flips: root first, then id. Since id is an int and rootView is a View, getting the order wrong fails at compile time rather than silently. The casts stay exactly as they are. That means a view present under an id but of the wrong class still throws ClassCastException instead of counting as missing, which is what the comments in these classes describe. The null checks and the missingId break also stay as they are.

In this file I replace the util.ViewUtils import, and the blank line before it, with the ViewBindings import. The same edit is needed in every binding class that uses ViewUtils, ViewLookup or a.a_2.k. Once no callers remain, those helpers can probably be deleted, but their other uses need a check first. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one required id still hits the existing missing-view failure, and that the error names the right id.